The cart and cart-search tests show that the right data reaches the adapters, but they never show that a user could see or reach the row controls. They fire child-click handlers directly, call `onCountChanged` on the search screen by hand, and use `performClick` on views that may be hidden or off screen. As a result, a row that lays out badly, or a tick or add button that is hidden, still passes. The tests should check that each row's texts and controls are visible, and should act only through what a user can actually see and touch.

Right now the cart tests wait for the adapter data, then check that screen-level views such as the list, the select-all box and the submit bar are on screen. After that they act by calling `childClick`, which probably runs the adapter's child-click listener without going through the view. The search test is weaker still: it takes the first `GoodItemV3` and calls `search.onCountChanged(null, 0, good, 0, 3)`, then waits for `fixNumber` to reach 3. No row view is involved at all. `layoutSearch` is opened with `performClick`, which ignores whether the view is visible or can receive touches.

What I need is a way to reach a child view inside a given row. I'll add a helper that scrolls the list to the position, idles the main looper, and looks up the id in the view holder's item view. Without the scroll and idle, `findViewHolderForAdapterPosition` can return null for a row that hasn't been laid out. The helper has to be static and package-visible, because the goods search tests will use it too, to confirm that a listed good's row shows its price.

With the helper in place, every cart test first asserts that the first row's title or price is shown, and some its count field too. Then it acts through `StartSupport.touch` rather than `childClick`, on the assumption that `touch` delivers a real touch that a hidden or covered view would not get. For the new-style cart, I'm moving the tick check off G0006. G0006 is the row that carries `tv_del_invalid`, so it is probably an invalid line, and its tick may well not be shown. I'll tap G0007's tick instead. G0007 is probably checked to begin with, so the expected `isChecked` becomes 0. I also assert that the tick is shown before touching it, with a message, so a hidden tick fails clearly instead of timing out. The invalid-line delete and the search-bar entry move to `touch` as well.

The classic cart is an edge case. Its delete sits in a swipe menu and is not visible until the row is swiped, so asserting that it is shown would be wrong. I'll leave that one `childClick` and only assert the visible price and count.

In the cart search test, a good that isn't yet in the cart should show its add control, `iv_cart`. That control sits at the foot of a row that may be taller than the viewport, so scrolling to the position is not enough. I'll call `requestRectangleOnScreen` on the control's own bounds, the way a user scrolls down to it, then idle, assert it is shown, and touch it. One tap adds a single unit, so the expected `fixNumber` becomes 1, not 3.

Other tests need small adjustments. The home test currently asserts that the banner and search bar are on screen only after scrolling to the first goods row. A full-height row can push the header out of view, so that check has to move before the scroll. The goods filter test opens the popup straight away. It should run a search first, so the filter sits above a list and the popup opens below it, and its buttons should be asserted as shown. The tests should pin down three things: the rows are visibly drawn, real touches on the visible tick, delete and add controls change the stored cart, and the stored values match a single tap.